Our data-binding classes call several differently named BindingAdapters helpers to put a drawable resource on a TextView: setDrawableStart, setDrawable, setStartDrawable, setIcon and bindTextAppearance. Each takes two resource ids plus a tint. The names are inconsistent and misleading. We want a single, clearly named adapter for this everywhere.

In this binding, transportDelayView gets its icon through BindingAdapters.setDrawableStart, passing delayIconRes, 0 and null. Other bindings do the same thing under other names. ButtonSwitchItemBinding uses setDrawable, RouteDetailBindingImpl uses setStartDrawable, ListItemTextBinding uses setIcon, and TransportationOriginalRouteBinding uses bindTextAppearance. All of these take a view, two resource ids and a tint. Having so many names for the same operation makes the adapters hard to search for and easy to misuse. bindTextAppearance in particular says nothing about drawables.

I will move every one of these call sites onto setCompoundDrawablesRes and keep the argument order exactly as it is. For this view, delayIconRes stays in the first slot with 0 and a null tint, so what the view shows should not change. The name that passes Drawable objects, setCompoundDrawables, goes to UtilsKt.setDrawablesFrom so the two overloads no longer collide. The remaining call sites and the layout XML attribute names still need a check. A test should confirm that transportDelayView keeps its delay icon, and that a 0 resource clears it.